QrScannerViewModelRulesTest leaves Compose snapshot-apply work pending on the Robolectric main looper when each test ends. That stale state breaks later Compose tests in the same JVM, which no longer see global state changes applied. The class should tidy up after itself so later test classes run reliably regardless of execution order.

This test class builds a QrScannerViewModel against the application context and exercises its rules. Writing Compose state on the view model probably queues a snapshot-apply dispatch on the main looper. Robolectric's paused looper keeps that message until something idles it, and at test teardown it drops the queue. The dispatcher behind AndroidUiDispatcher.Main is static within the sandbox, so it still thinks a dispatch is in flight. After that, later Compose tests in the JVM never get global snapshot changes applied. The failure shows up far from this class, which makes it nasty.

The simplest fix is an @After method that calls shadowOf(Looper.getMainLooper()).idle(), so whatever the test queued runs before teardown. I'm not changing the looper mode or resetting Compose internals, because that would touch framework state this class doesn't own. Putting it in @After covers every test, including ones that fail partway. I'll add a doc comment explaining why the method exists. A meaningful check is running this class before a Compose UI test in the same JVM and confirming that state changes still apply.